On the breast-feeding edit screen, tapping delete reschedules the feeding alarm at once, even if the user then cancels, and before the record is actually gone. Opening a record with no stored start time can also crash. The alarm should follow real deletions, and such records should open.

Right now the delete button's click handler calls confirmDelete() and then scheduleAlarm(true) straight away. confirmDelete() only shows a dialog. So the alarm is recomputed while the entity still exists, and it is recomputed even when the user cancels. The right place is the confirmed branch, after entity.deleteFromRealm() and flushRealm(), so that the alarm is based on the records that remain. The milk screen has the same pattern and needs the same fix.

Separately, nameView is filled with dateFormat.format(entity.getStartTime()). A null start time makes format throw. initialDate is probably already set to a fallback when the start time is null, as it is on the milk screen, so I'll format that instead. startDate keeps the raw value, so saving behaviour is not touched.

Tests should check three things. Cancelling the dialog leaves the alarm alone. A confirmed delete reschedules the alarm after the row is gone. A record with a null start time opens and shows the fallback date.